The program onboarding activities do their debug logging through an unclear helper, `a_2.a`, imported from `f.a`. That makes the logs hard to read, filter and maintain. I want them to log through Timber, the project's standard logger, at debug level, with the same messages as now.

Right now each onboarding screen's `showError` turns the string resource into text and passes it to `a_2.a` with the format "displayError(errorMessage=%s)". In the activity-level screen that is the only logging call, so the work here is small. I swap the `f.a.a_2` import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. That keeps the printf-style placeholders and means no string formatting changes.

I pick `Timber.d` rather than raising the level, because these are diagnostic traces and not user-facing failures. Keeping them at debug lets the trees the app plants treat them as debug output. The same change has to land in the sibling setup activities, in their `showError`/`displayError` methods and their other traces. Once that is done, I still need to check whether `a_2` has any callers left. A test is hardly worth it, beyond confirming the build still compiles and `showError` still formats the resource string.